MiscUtils no longer compiles because the crop options factory it depends on has moved to a different package and its logging method has been renamed. The camera config listener registration also relies on an unclear, cryptically named method. MiscUtils should build and keep its logging and listener-registration behaviour.

MiscUtils imports CropOptionsFactory from the imagecrop package. logMessage forwards the message with the value appended to CropOptionsFactory.logMessage. registerListener hands the matcher to a method named u on the wrapper's config, and it is unclear what u means. The factory now lives in the crop package and exposes log instead of logMessage, so the old import and call fail. The u call is opaque and may not match the current Config interface, which probably declares findOptions with an id prefix and an OptionMatcher.

I'll fix the import and call log with the same concatenated string. For the config I'll call findOptions with an empty prefix, which should visit every option the same way u presumably did. I still need to check in the Config contract that an empty prefix really means "all options". A test should confirm that registerListener gets a callback for each option key that getKeys returns, and that logMessage passes the message and value through unchanged.